Two small sloppy spots in LevelsScreen need tidying. The constructor has a stray doubled semicolon when it stores the category number. The leaderboard lookup builds an empty list only to throw it away. I want both cleaned up without changing behaviour, so the code reads clearly.

The constructor assigns CurrentCategoryNumber from number and ends the statement with two semicolons. The second one is an empty statement. It is harmless, but it looks like a typo and invites a second glance. In the Facebook-connected branch, arr is first set to a fresh ArrayList<LeaderBoardRow>. It is then at once reassigned to the result of getLeaderBoard for the key "Category_"+CurrentCategoryNumber+"_LevelNumberReached". So the first allocation is dead work.

I'll drop the extra semicolon. I'll also declare arr directly from getLeaderBoard. The returned value is already assigned to an ArrayList<LeaderBoardRow> variable, so the declared type should still be compatible. One thing stays as it is: if getLeaderBoard can return null, the later arr.size() would have thrown anyway, because the empty list never survived the reassignment. No other code needs to change. There is no new behaviour to test beyond confirming that the leaderboard rows for a category still load and that the file compiles.